The test helper that starts the local server takes a port argument, yet every test passes 0 so the OS picks a free port. The unused parameter is confusing. The helper should always bind an ephemeral port and read the real port back from the socket.

In TcpClientTest, startServer(int port) opens a ServerSocket on the loopback address with a backlog of 1 and a 5000 ms accept timeout. It then builds the TcpClient from the server's host address and getLocalPort(). All three call sites, sendsAndReceivesOverOneSocket, dataSentWhileDisconnectedGoesOutAfterReconnect and failedConnectLeavesDisconnectedAndLaterConnectRetries, pass 0. The parameter therefore never varies. It also hints that a fixed port is supported, which would invite flaky collisions on shared machines.

I'll drop the parameter and hard-code 0 inside the helper. The client is already built from server.getLocalPort(), so it still gets the real bound port. The failed-connect test reads the port through server.getLocalPort() before closing the server, so it still works. I'm keeping the helper rather than inlining it, because the client construction and the timeout are shared setup. All three call sites must change to the no-argument call, or the file won't compile. Test behaviour stays the same, so no new assertions are needed. The three existing tests should still pass unchanged.